The standalone observer classes under the mine screens don't compile cleanly. They import nested classes with dollar-sign names that nothing uses and that probably don't resolve. The follow-status observer also reads an oddly named static field from its activity. The wanted outcome is observers that build against the real activity API. Their result handling must stay the same.

Each of these observers casts its value to Result2 and passes it to MvvmExtKt.handleActivityResult. The success and error callbacks are real handler classes, such as FollowStatusSuccessHandler and FollowStatusErrorHandler, not the dollar-named nested types. So imports like MsgNewFollowInfoActivity$createObserver$3$1 are dead weight, and if those types don't exist they break the build. I'll drop them in every observer that carries them: BindAlipay, RefundApply, PersonalHomePage, BlackList and the rest. The remaining imports stay as they are, including Intrinsics where it is used.

In the follow-info observer, i2 is currently read from MsgNewFollowInfoActivity.$r8$clinit, a name whose meaning is unclear. I'll read the activity's DEFAULT_TYPE constant instead. First I need to confirm that DEFAULT_TYPE exists on the activity, or add it, and that it is an int. I also need to check whether i2 is used anywhere further down. The null-check and cast behaviour stays unchanged. A test should pin down two things: a success Result2 reaches the success handler and an error reaches the error handler. Beyond that, the module compiling is the main check.